The file detail header sometimes shows the wrong data. If the user moves to a different post while a recommendation or rating lookup is still pending, the late result lands on the new post, which can end up with the previous post's content or rating. The detail dialog reference also lingers after the dialog closes. A failed favorite gives the user no feedback at all. Stale responses should be dropped, dismissal should clear dialog state, and a favorite failure should tell the user.

Right now `loadPost` calls `ApiFacade.loadRecommend` with `post.postId` and, on result, posts to the main thread to overwrite `post`, `userInfo` and rebind, whatever `post` holds by then. `loadRating` is worse: it assigns `rating = result` on the callback thread before posting `bindInfoLine`. So if the header gets rebound to another post while a request is in flight, the old response wins. The clean fix is to capture `post.postId` in a final local when the request starts. In the main-thread completion, return early if the current `post.postId` no longer matches. For the rating, I also move the assignment into the posted block so it happens behind the same guard and on the same thread that binds it. I prefer an id check over a generation counter or cancelling requests because the callbacks can't be cancelled, and the post id is already the natural key. One edge case: reloading the same post id twice still accepts both responses. That is harmless.

Separately, the dismiss listener on `detailDialog` only unchecks `expandToggle`. I null out `detailDialog` there so later code doesn't treat a dismissed dialog as live. Whether other spots check it for null still needs a look.

The favorite `onError` is empty. I show `R.string.chat_menu_favorite_fail` through `ToastUtils` inside `TaskRunner.run`. The error may arrive off the UI thread, so it should probably go through the runner's main-thread path. Tests should switch posts mid-request and assert that the stale post and rating are ignored, and should check that a favorite error shows the toast.